The runtime tests that type into the on-screen keyboards are unreliable: the robot sometimes starts sending keys before the keyboard's window has the focus, so the text lands elsewhere and the test then fails for the wrong reason. The infolog filter test also sometimes acts on the filter setup before the dialog is really there. Separately, the IO monitor's filter dialog squeezes its "Clear all" button until it reads "Cl...". I want typing to go reliably to the keyboard it is meant for, and that button to show its icon and text in full, with a test that keeps it so.

Today `Screens.type(String)` creates a `Robot` and presses the keys straight away. The tests call it right after `Screens.waitFor` finds the keyboard panel, but a panel being findable does not mean its window owns the keyboard focus yet. Keys typed in that gap go to whatever window still has focus, which explains the lost input. The fix belongs in the helper, not in each test: `type` should take the target component and first wait until the current focus owner from `KeyboardFocusManager` is that window, or descends from it. I resolve the window with `SwingUtilities.getWindowAncestor` and also accept a target that is itself a `Window`. I reuse the existing `waitFor(Callable)` so the timeout behaviour stays the same as elsewhere. A null focus owner counts as not ready.

Changing the signature means every caller has to change: the admin password login, the infolog filter's "zzz", and both the alphanumeric and numeric entries in the settings test. Each of them already holds the keyboard panel as `keys`, so passing it costs nothing. I prefer this to adding sleeps, because a wait on a real condition is both faster and deterministic.

In `infologFilterAppliesAtOk`, clicking "Filter setup" and then looking for an empty `KvTextFieldStd` can probably match a field before the filter dialog has opened, since the toggle gives no visible sign. Waiting first for the dialog's "Clear all" `KvButton` makes sure the Find field I click really belongs to the dialog.

For the truncated button, the layout change lives in the IO monitor's filter dialog and still needs a look there. The test should pin down the outcome and not how the layout achieves it. I open mask 5, click its "Setup", and wait for "Clear all". Then I assert that the button's width is at least its image width plus the string width of "Clear all" in the button's own font metrics. That is a lower bound, so it ignores insets and gaps, but it fails clearly whenever the text must be elided. Whatever the assertion does, I close the dialog with "Cancel" in a finally block, so later tests are not left facing an open dialog.